The shared callback class in the unnamed package that handles page results is called ActivityResultHandler2, a name that says nothing about its job and suggests it is a second copy of something. Give it a descriptive name, and update every page and fragment that uses it so the project still builds.

ChangePasswordPage registers resetLauncher with registerForActivityResult, passing a StartActivityForResult contract and a new ActivityResultHandler2(this, 3). That class takes a target and an integer kind. It implements several interfaces, ActivityResultCallback among them, and branches on kind. The "2" suffix gives a reader nothing to go on, so I am renaming the class to PageResultHandler, which says that it handles results for pages. The constructor keeps its (target, kind) shape and kind 3 stays kind 3, so behaviour should not change. I am doing a pure rename and leaving the class unsplit, because splitting it by interface would change how it dispatches.

Everything that names the type has to move with it. That includes the import here and the constructions in LoginPage (9), EditPersonalImagePage (6), ChatPage (4), UserMessageEditPage (11), MainPageFragment (5), MyPhotosFragment (1) and SearchResultsFragment (10). It also covers the keywordHolder field in SearchResultAdapter, ClickHandler's local variable, and comments in TestSupport and PasswordResultRunnable. Any other references still need a search. A test should check that the password flow still closes ChangePasswordPage on RESULT_OK.